The settings view model's API has misleading names. The method called hasEmail() actually reports whether a PIN has been stored, and the more-apps and about-us event getters carry an unexplained "2" suffix. Callers such as the preferences screen read as if they check for an email when they are deciding whether to show PIN dialogs. The names should say what the methods do, with behaviour unchanged.

Today PreferencesVM declares hasEmail(), and SettingsViewModelImpl implements it by checking that sharedPreferencesHelper.getEncodedPin() is non-empty. The abstract declaration even carries a comment explaining the mismatch. PreferencesFragment calls it in showPinReminder and showPinSetup to choose between the "you haven't set pin yet" toast and the ChangePinDialogFragment. That reads wrongly at every call site. getMoreAppsEvent2 and getAboutUsEvent2 have a suffix of unclear purpose, since there are no other variants in the class. I'm renaming rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

The rename must land together in the abstract PreferencesVM, the implementation, and every caller. That covers the fragment's two PIN checks, the internal calls in fireMoreAppsEvent and fireAboutUsEvent, and probably observers elsewhere that subscribe to the event getters, which still need a look. Only names change. The lazy delegates, the postValue(null) triggers and the PIN-length condition stay as they are. A test should check that isPinSet() is false for an empty encoded PIN and true otherwise, and that firing each event posts to the matching getter.